The scan tests repeat the same low-level steps again and again. Each one finds a fragment and renders its view, clicks a button through the activity by id, digs the role bottom sheet out of the fragment manager and clicks a row in its RecyclerView, and logs Asha in with her email and password typed inline. As more scan tests are written, this noise hides what each test is checking. The scan tests should read as plain user steps, with the shared mechanics living once in the shared test host so that new test classes can reuse them.

Today each test in ScanTest drives the app by hand. It waits for a fragment with until(...) and passes its view to screen(...). It clicks buttons with main.findViewById(id).performClick(). In the role test it polls the support fragment manager for "Bottom Sheet Dialog Fragment1", casts the result to DialogFragment to get the Dialog, then casts the sheet's rolesrecyclerview to RecyclerView and clicks child 0. Two tests also call userScanner with Asha's email and password written into the test. The loyalty check first finds the dialog titled "Loyalty!", renders its decor view, and then looks for the points text.

None of this is wrong, but it is repeated, and new test classes are about to need the same moves. The intent hand-over test has to pick a role from the same sheet on a different activity. The product screen test needs to tap views and open the rating sheet. If I copy the fragment-manager polling and the RecyclerView casting into each of them, the tests grow hard to read and break together whenever a tag or id changes. So the mechanics belong in ScanHost, next to guestScanner and detect.

The helpers I want are these. One returns the rendered text of the fragment once it is on top, so shown(ProductAuthenticationFragment.class) stands for screen(until(...).getView()). One is tap(id) for clicks on the main activity. One is sheet(activity, tag), which takes the activity as a parameter because ScanIntentTest drives MainActivityAfterScanner and not main. One is pick(dialog, index) for clicking a row in the roles list. Asha's login becomes a named scanner, ashasScanner(), so her credentials live in one place in ScanHost and not in each test. With that done, ScanTest no longer imports DialogFragment or RecyclerView.

For the loyalty check I use dialogWith("You earned 15 Points.") directly instead of rendering the "Loyalty!" dialog and searching it. This assumes dialogWith matches any text inside the dialog, as it already does for "Please Enter Valid Name". That makes the check slightly weaker: it no longer pins the title. I accept that, because the points text is what matters and it can only come from that dialog. The scratch-code tests still call type(...) on the dialog's decor view and click txt_ok on the Dialog itself, because tap works on the main activity and these views belong to a dialog window.

There are edge cases to keep in mind. sheet(...) has to wait until the fragment appears, the way the old waitUntil did, or the role test will race the network callback. pick must click an attached child, so the list needs to be laid out before the click. In the back-button flows, tap(R.id.backbutton) has to resolve the same view as before, which is main.findViewById, so nothing changes in behavior there. ScanHost setup also now clears SureAssureCache's static feedback fields. Those fields survive between tests in one JVM, and the product screen tests fill them in.

The tests themselves should keep asserting exactly what they assert now: the same screen strings, the same fake-product messages, the same role list "[Choose your role, Painter, Contractor]". Only the wording of the steps changes. If all scan tests still pass unchanged in meaning, the helpers are correct. The new ScanIntentTest and ProductScreenTest then show that the helpers work across activities and sheets.